The player and npc attack-option settings do nothing today: whatever the player picks, right-click menus always list "Attack" in its usual place among the other actions. The menus should follow the choice. Options 0 and 4 keep the normal order. Option 1 puts Attack at the bottom of the whole menu, just above Cancel, so it is right-click only. Option 2 puts Attack above the entity's other actions. Option 3 hides it. Choosing Attack must still do the same thing wherever it sits. This matters because it stops players from attacking by accident with a left-click.

Today the npc branch of the menu builder walks definition.actions from index 4 down to 0 and appends each non-null action with op type 9 + action. The player branch does the same over player.actions with op type 44 + action. The menu fills from the bottom, so action 0, added last, ends up topmost. Examine is appended after the npc actions. Neither loop reads any setting. That is why the attack option the player chooses never shows up in the menu, even once client holds it.

I want one helper that both branches call with the actions, a count, an op base and the relevant option. An action counts as Attack when it matches ChatPrefixes.attackText, ignoring case. Hiding it (THREE) means skipping it. Putting it first (TWO) is easiest as a second pass: the first pass adds everything except Attack, and the second pass adds Attack, so it lands above the rest. The op type stays opBase + action whatever the order, so the chosen action does not change. I could instead reorder by adding Attack first for ONE. That fails, though, because the menu already holds entries from other things under the cursor: adding Attack early only places it below this entity's actions, not at the bottom of the whole menu. So for ONE I add it normally and then move it down to slot 1, just above Cancel at slot 0.

Menu entries live in parallel arrays: options, targets, identifiers, opcodes, the three argument arrays, and the force-left-click and shift-click flags. A move therefore has to save all nine values at the source slot, shift every slot between the target and the source up by one in every array, and write the saved values back at the target. If any array is missed, the menu shows one entry and performs another.

There are some edge cases. addMenuEntry may not append at all, probably when the menu is full, so I compare the menu count before and after and only move when it grew. If the menu was empty before, min(1, before) keeps the entry at slot 0 rather than moving it past the end. When Attack is the only entry besides Cancel, slot 1 is both the bottom and the top, so it stays the left-click. No better placement exists there. Null actions are skipped in both passes, and the npc count stays 5 while the player count stays the array length.

Other pieces have to land too. client needs fields for the player and npc option, defaulting to ZERO, and copy$changeGameOptions has to set them from varp types 6 and 7, turning an unknown id into ZERO. ChatPrefixes needs the "Attack" text. The test should set varp 50 as type 7 for each option value, build the menu of an npc with actions Talk-to, Attack and Pickpocket, and check the full order from Cancel to Examine. Options 0 and 4 should give the normal order, 1 should put Attack right above Cancel, 2 should put it above Talk-to, and 3 should drop it.